Org-week validation for partial-shift swaps across different weeks has two flaws. When several swapped items are checked, only the last item's outcome is reported, so an earlier violation can be hidden. The receiving org week's end is also computed from the item's end date, not its start date. Both can hide or misplace violations.

In the loop over swap items, each swap-type shift in a different week calls checkRuleForReceivingWeekForPartialShift and assigns its value straight to result. A later item that passes, returning null, wipes out an earlier violation, which the existing comment says outright. I want the first violation kept, so I store each item's outcome in a local and copy it into result only while result is still null. This matches the "first found wins" idea and costs less than merging results. Later items still get checked, which keeps behaviour the same apart from what is returned. If result can already be non-null from earlier in the method, that earlier value now also survives. That seems right, but it still needs a look.

Inside the receiving-week check, orgWeekStartForItemInStart comes from pItemIn.getStartDate(), but orgWeekEndForItemInStart comes from getEndDate(). The variable names say both ends belong to the week around the item's start. An item that ends in the next org week would stretch the window and pull in that week's published shifts. I base both on the start date. Tests should cover two swapped items where only the first breaks the rule, which must still be reported, and an item that crosses an org-week boundary, which must only count shifts from its start week.